The trigger referencing clause implementation addresses its two features, correlations and defaults-null, by the bare integers 12 and 13. These appear in the lazy list constructor, in the resolve and set notifications, and in the eGet, eSet, eUnset and eIsSet switches. Nothing links these numbers to the package's feature declarations. If the feature numbering in the z/OS DDL package ever shifts, this class will quietly read, write and report the wrong feature. I want the class to refer to its features through the package's own identifiers, with no change in behaviour, matching the sibling element classes.

Right now ZosTriggerReferencingClauseImpl hard-codes the numbers for its features. The correlations list is built as an EObjectResolvingEList with feature ID 12. The defaultsNull reference sends its RESOLVE notification from the proxy-resolving getter with 13, and its SET notification from the setter with 13. The four reflective methods switch on 12 for correlations and 13 for defaultsNull. For eGet, correlations returns the list, and defaultsNull goes through the resolving or basic getter depending on the resolve flag. For eSet, correlations is cleared and refilled from a Collection, and defaultsNull goes through the setter. For eUnset, correlations is cleared and defaultsNull is set to null. For eIsSet, correlations counts as set when non-null and non-empty, and defaultsNull when non-null. Anything that doesn't match falls through to the superclass.

The problem is coupling that nothing enforces. These numbers mean something only relative to the feature numbering of DB2ZOSDDLObjectImpl's features and the order declared in the package. Suppose a feature is added to the base type, or the model is regenerated with a different order. Then 12 and 13 point at different features. Notifications go out with the wrong feature ID, listeners react to the wrong thing, and the reflective accessors misroute calls without any compile error. The same pattern is being fixed in the other z/OS DDL element classes, for example ZosIndexMaintenanceElementImpl, ZosCreateAstWithColumnElementImpl and ZosTableAndColumnsElementImpl. Each of them moves to DDLZOSPackage constants named CLASS__FEATURE. This class should match.

So I'll swap each literal for DDLZOSPackage.ZOS_TRIGGER_REFERENCING_CLAUSE__CORRELATIONS or DDLZOSPackage.ZOS_TRIGGER_REFERENCING_CLAUSE__DEFAULTS_NULL. Those constants need to be compile-time int constants to be legal as case labels. That is probably how the package interface declares them, but I should confirm they exist and are static final ints. I'm not picking a private constant local to the class. That would still repeat the numbering in a second place, when the package interface is meant to be the one source of truth for feature IDs. I'm also not switching to eClass().getEStructuralFeature lookups at runtime, because that would stray from how the rest of these classes are written and cost a lookup on every call.

Before making the switch I need to check that the constants resolve to 12 and 13, so that this is a pure refactor. If they resolve to something else, the existing code has been wrong all along, and the fix would change behaviour. That would need its own look. I should also make sure DDLZOSPackage is imported or in the same package. One more point: the constant chosen for the list constructor and the one used in the switch labels have to be the same constant. A mismatch would make the list notify under a different ID than eGet answers to.

Behaviour should otherwise stay exactly the same. That includes the comments about eSet clearing and refilling so the list's identity and owner are kept, and about an uncreated list and an empty list both reading as unset. Other files are being converted in the same way, so any remaining literal feature IDs in classes that extend DB2ZOSDDLObjectImpl deserve a search as well.

A test should create a referencing clause and attach an adapter. It should check that setDefaultsNull sends a SET notification whose feature ID equals the DEFAULTS_NULL constant. It should also cover the reflective round trip for both features. eSet on correlations should replace the contents, eUnset should clear them, eIsSet should be false for both a fresh and an emptied list, and eGet with the DEFAULTS_NULL ID should return the value set earlier. A check that the list's feature ID matches the one eGet accepts would catch the constants drifting apart again.